The team turn logic compares the match state and play state against bare integers: 1 and 3 for the halves, and 1, 4 and 7 for active play, throw-in and goal kick. A reader cannot tell what these mean without chasing down where the states are set. That makes the team behaviour hard to follow and easy to break when states change. The checks should read by name, and the behaviour must stay exactly the same.

In takeTurn, the team acts only when match.getState() is 1 or 3. Otherwise every unit walks toward (-300,450), off the board to the left. Inside, the branches test match.playState against 1, 4 and 7. At 7 every slot is told to use zone 17 instead of the ball's zone. The comments restate the numbers ("state 7", "states 1 and 3"), so they explain nothing. The renderer runs the same checks with its own set of magic values. I want both files to use named constants on Match, so the meaning lives in one place. Those are STATE_FIRST_HALF and STATE_SECOND_HALF for the halves, and PLAY_ACTIVE, PLAY_THROW_IN and PLAY_GOAL_KICK for the play states used here. I prefer that to local constants or enums in each class. An enum would mean changing the type of the public playState field and every assignment to it, which is a much larger change than I need.

The constants must keep the exact integer values now in use: 1 and 3 for the halves, and 1, 4 and 7 for active, throw-in and goal kick. The renderer's states also need to match: 2 and 3 for corner and corner-ready, 5 for throw-in-ready and 8 for goal-kick-ready. If any value drifts, the code still compiles but behaves differently. I'll also reword the comments to talk about halves and goal kicks rather than numbers. The zone 17 literal stays as it is, because it is a formation slot, not a state. Tests should pin each constant to its current value, and check that a unit outside the halves still heads for (-300,450).